On the business query detail screen, the total field shows only the subtotal of the last item listed, not the total for the order. Every listed item overwrites it. The total should be the sum of the subtotals of all listed items, so users see the real amount for the business record.

Right now, each time an item row is filled in, the code sets `tvTotal` to that item's `total`. The code's own comment points out that `tvTotal` belongs to the activity, not the row. So whichever matching item is processed last decides what the field shows. The write happens in two branches, one where `tvPrice` shows only price × quantity and one where it also shows the subtotal. Both need the same fix, or the figure will depend on which branch ran.

I'll keep a running `itemsTotal` field on the activity. Each listed item adds its `total` to it, and the field shows the formatted sum with `getNumberForma(2, …)`. I'm staying with per-item accumulation instead of summing `orderDetails` up front. This way only the items that actually get listed count toward the total, and non-matching ones stay out, as they do now. One thing still needs a look: whether this rendering path can run more than once for the same item, for example on a rebuild or a refresh, and where the sum should be reset. A test should check that two or more listed items give their summed subtotal in both branches, and that items that are not listed are left out.